This playlist manager still codes against the old Playlist nested API: the loader type, its state enum, the pending check, the saved-time field, the playlist-creation call, the playlist id and name fields, and the expander's header fields and result call. The Playlist class now exposes one consolidated API, and the other playlist managers are moving onto it, so this one no longer builds. It should use the same API while behaving as before: cancellation, the stale/fresh age check, not interrupting a save on destroy, and expanding a playlist that keeps the current playlist's header metadata.

This service holds a volatile loader and expander so that onDestroy and the CANCEL action can stop work from another thread. In onDestroy it cancels the loader by setting its state to CANCELLED when the status is not SAVING and the loader is waiting or running. It cancels the expander by calling cancel() when the expander is waiting or running, whatever the status. loadPlaylist creates a loader and loads the file. If the load was neither cancelled nor failed, it works out the age as now minus the loader's timestamp. It marks the playlist STALE when maxAgeMillis is positive and the age is negative or above the limit. Otherwise it builds the playlist and marks it FRESH. The save path swaps in a loader built from the playlist while the status is SAVING. The expand path builds an expander from the current playlist's id and name, copies header fields across, expands the resource arrays and broadcasts the new playlist's id.

All of that uses names that no longer match the Playlist class. The sibling managers are switching to PlaylistFile with a nested LoaderState, isPending/isRunning, hasFailed, savedTimeMillis, id and title on the playlist, creator/info/image/annotation on the expander, and expand(...).build(). This file needs the same vocabulary. I could have put thin adapter methods on Playlist to keep the old names alive, but that would leave two APIs to maintain and make this manager look different from the others. Renaming at each call site is the smaller and clearer fix.

The mapping is mostly one to one. PlaylistLoader becomes PlaylistFile, including the field type and both constructors, the empty one and the one taking a playlist. State.CANCELLED becomes LoaderState.CANCELLED in both onDestroy and the CANCEL handler. isWaiting becomes isPending for both the loader and the expander. timestamp becomes savedTimeMillis, createPlaylist becomes getPlaylist(this), and playlistId and playlistName become id and title. The expander's final call becomes expand(...).build() instead of expand(...).getPlaylist().

The header copy is the one place that is not a plain rename. The old code copied timestamp, sourceUrl, title and description onto the expander. The new expander has creator, info, image and annotation, the same four fields the other managers now copy. The title already goes in through the constructor, so it does not need a separate assignment. I'll copy those four from current so the expanded playlist still inherits the current playlist's metadata. Whether anything downstream still reads the old fields is something I should check.

The conditions themselves stay as they are. The SAVING exception in onDestroy still protects a save in progress. The age comparison keeps its exact form: positive limit, negative age counts as stale. Cancellation still leaves the result null. The redundant null checks after constructors are harmless, and I'll leave them alone rather than widen the change. Every other caller of the old Playlist names in the project also needs updating, and the other managers are already being done. I should search for any remaining references to PlaylistLoader, playlistId or playlistName.

Tests should pin down four things. First, a file whose savedTimeMillis is within maxAgeMillis loads as FRESH with a non-null playlist, one beyond the limit or in the future gives STALE and null, and a limit of zero or less disables the check. Second, the CANCEL action and onDestroy put the loader into LoaderState.CANCELLED, except that onDestroy leaves it alone while SAVING. Third, an expanded playlist carries the current playlist's id, title, creator, info, image and annotation. Fourth, the PLAYLIST_EXPANDED broadcast carries the expanded playlist's id.